In the chapter list of the book detail screen, the playing-row code names its GIF drawable variable `ivInstance`. That reads like an ImageView and not the wave animation it holds. Give it a name that says what it is, so the start/stop logic is easier to follow. Behaviour must not change.

In the chapter row binding, when a row is the one playing, Glide loads the `R.mipmap.wave` GIF into `ivPlaying`. The code then casts `ivPlaying.getDrawable()` to `GifDrawable` and starts it only if it is non-null and not already running. Otherwise, when the drawable is a `GifDrawable`, it stops it. Both branches call the local `ivInstance`. The "iv" prefix suggests an ImageView, yet it holds the animated wave drawable, so a reader can easily mix it up with `ivPlaying` itself.

I'm renaming only the local, to `waveGif`, in both branches. Each is a separate block scope, so reusing the same name is fine. I'm leaving the conditions, the null checks, the `isRunning` guard and the existing comments exactly as they are. This is purely a readability change. No behaviour shifts, so no test needs to change. A quick build will confirm that no stray reference to the old name remains in this method.